In NumberFormater, each branch that abbreviates a count as K, M or B+ first assigns the formatted string to a local named `format` and then returns that local on the next line. The pattern repeats in every tier of every method. The variable adds nothing, and its name echoes `String.format`, which makes the branches harder to scan and easy to copy wrongly. The wanted outcome is that each of these branches returns its formatted result directly. Every method must keep its output exactly as it is today, for all inputs, including the suffixes, rounding and the handling of negative counts.

In every tier of these formatting methods, the code builds a `BigDecimal` divisor with `new BigDecimal(Double.toString(...))`. It divides `bdValue` by that divisor and produces a string, either through `decimalFormat.format(...)` or, in the scaled variant, by passing the double from `divide(kNum, scale, roundingMode)` straight to `String.format`. It stores that string in a local called `format` and returns it on the next line. The variable is never read anywhere else. It is a one-use temporary, and the name `format` shadows nothing but does read like the method it just called.

This is a readability cleanup, not a behaviour fix. I want each branch to return the `String.format(...)` expression directly. The format strings ("%sK", "%sM", "%sB+") and the arguments stay exactly as they are. The threshold comparisons (`>= 1000000000.0`, `>= 1000000`, `>= 1000.0`) stay as well, and so does the `else` path that clamps a negative `count` to 0 and returns `String.valueOf(count)`.

I could go further and pull the repeated divisor-plus-suffix logic into a shared helper, since the same three tiers appear in two methods. That would touch more surface, though. The methods differ in which `decimalFormat` they use, and one relies on raw double formatting so that a scale of 1 still prints "1.0K". Folding them together risks changing output in subtle ways, so I am keeping the change to inlining the temporary. I am also leaving the `kNum` construction alone, even though a static constant would work, because that would be a separate decision.

There are no new edge cases, since the expression being returned is identical. One point needs care. In the scaled method the argument is a raw `double`, not a pre-formatted string, and I must not accidentally wrap it in `decimalFormat`. The comment there explains why the double is formatted as-is, and it should stay directly above the return. The unscaled `bdValue.divide(kNum)` calls can throw if the quotient does not terminate. Dividing by powers of ten always terminates, so that is not a concern, and in any case the behaviour is unchanged.

No other code needs to change. The methods' signatures and return values stay the same, so callers are unaffected. I will check that no other method in the class follows the same assign-then-return pattern, so the cleanup is consistent across the file.

Existing tests, if there are any, should pass unchanged. It is worth pinning down outputs at the boundaries for each method. These include a value just below and exactly at 1000, 1000000 and 1000000000 where those tiers exist. They also include the "2.5M" and "1.2B+" examples from the comment, a negative count returning "0", and the scaled variant producing "1.0K" for a scale of 1. Those tests guard against any accidental change in suffix or formatter during the edit.